In BookListCopiesActivity, the dialog that shows the server's "msg" copies that message into a redundant local variable before passing it on. This is part of a wider cleanup of confusing or needless names across activities, so the code reads plainly. Behaviour must not change.

Right now the handler reads the "msg" field from the JSON response into msg. It then assigns msg to a second local, content, and that is the only value it passes to MiscUtils.configureDialog along with the activity, builder, typeface and false. content is never reassigned or used again, so it is only an alias and makes a reader look for a difference that isn't there. I will pass msg straight into configureDialog and delete content. The negative and positive texts, Theme.LIGHT and the rest of the builder chain stay as they are.

I am not turning the alias into a rename of msg, because msg already says what the value is. The same cleanup is happening elsewhere, such as inlining the response alias in CategoriesActivity and renaming misleading parameters, so this fits that pattern. The dialog content is the same string either way, so nothing observable changes. No new test is needed beyond checking that the dialog still shows the server message.